The device-credential prompt's result handling sits in an anonymous lambda inside MainActivity.onCreate, so nothing else can refer to it or hand it a result. I want it as one named callback that other code can hold. The app lock must still open only on RESULT_OK.

Today onCreate registers credentialLauncher with an inline lambda that sets resultAccepted to TRUE when getResultCode() equals RESULT_OK and otherwise does nothing. StartObserver and ObserverEntry now want a concrete callback type they can store and call, and StartObserver can see a result either as a plain ActivityResult or as a PendingResult. A lambda cannot be that type. Typing those fields as a generic ActivityResultCallback would not handle the PendingResult form either. So I am moving the body into ResultStore. It keeps the activity, and onActivityResult forwards to a deliver method that reads the code from either form. The launcher is then registered with new ResultStore(this).

Behaviour must stay the same. A code of -1 (RESULT_OK) sets resultAccepted, and any other code, such as a cancel, leaves it alone. ResultStore lives in another package and writes resultAccepted directly, so I still need to check that the field is reachable from there. MainActivity also needs the import. A test should check that an OK result unlocks and a cancelled one does not, for both ActivityResult and PendingResult inputs.